The shared helper class that the demo classes import from androidx.fragment.app is called `e`, and its methods are called `d`, `p` and `z`. Every call site reads like `e.d(131)` or `e.z(list, ...)`, so nobody can tell what a line does without opening the helper. Some methods also use `e` as an exception variable, which makes it worse. The helper class and its three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly as it is, with the same random numbers, lists and output.

Across this demo code the same three helper calls keep coming back. `e.d(n)` produces an int that feeds the "one * two - one / two" calculations, and the comments treat it as a random value. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the following shuffle-and-pick code treats those strings as appended. The names say none of this. A reader of `runDateDemo` or `throwFailure` has to keep opening the helper to remember which letter does what. The class is also named `e`, while the same file has `throw new RuntimeException(e)` where `e` is an exception variable. Inside a block like that, a static call through `e` would bind to the variable rather than the class. That trap is easy to hit and hard to spot.

The fix is a rename with no behaviour change. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe how the callers already use the results, so every call site reads correctly without extra comments. I keep the class in `androidx.fragment.app`, so only the simple name in the import changes. Moving it to another package is a wider change and can be a separate step.

The code suggests a few other routes. One is to leave the short names and add a comment at each call site. That grows the noise in files that are already full of filler, and it does nothing about the `e` shadowing. Another is to add well-named wrappers that delegate to the old methods. That leaves two names for the same thing and keeps the confusing class around. A third is to inline `Arrays.asList`, `Collections.addAll` and `Random` at every caller. That risks small behaviour differences, for example a fixed-size list instead of an `ArrayList`, or a different source of randomness. It would also change the output the comments describe. A plain rename keeps the exact semantics.

The call sites are the bulk of the work. This file uses `e.d`, `e.p` and `e.z` in nearly every method. Several other files do too: the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, and probably more beyond those. Each one needs both the import and the calls updated, or it stops compiling. The helper's own declaration has to be renamed as well, with its file name to match. I still need to check whether anything refers to `e` by reflection, by string, or through keep rules. If it does, that reference has to change too or it would fail at runtime rather than at compile time.

None of the edge cases the comments discuss change. A zero from `randomInt` used as the divisor still throws `ArithmeticException`. The truncating division and silent overflow stay as they are. The list sizes before shuffling stay the same, because `newArrayList` and `addAll` do exactly what `p` and `z` did. I should not fix any of these along the way, because that would mix a behaviour change into a rename.

A test should fix the helper's contract under the new names. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. `addAll` should append its extra arguments after the existing elements. `randomInt(n)` should stay within whatever range `d` used; I will read the implementation to get that bound rather than assume it. Beyond that, a clean build of every module that used the old import is the main check, because a missed call site shows up as a compile error.